The PC API client can fetch levels, a level's result and master-class recommendations, but it cannot ask the server which level the user is on now. Screens that need the user's current level have no way to request it. Add support for that call.

The PCApi Retrofit interface already declares GET endpoints under "pc/levels" and "pc/levels/{level_id}/result", and each returns a Single of a model from the pc.model package. Nothing here queries the user's current level, so callers would have to guess or work it out from other responses. The server exposes "pc/level/current", which takes no parameters. So I'll add a parameterless GET method returning a Single of a new current-level response model, and import that model next to the other pc.model types.

I'm keeping this as one more method on PCApi rather than a separate interface. It belongs to the same pc namespace and follows the same Single-returning style as the existing methods. The response model class still has to be created in pc.model, and its fields must match the server's JSON. Its shape still needs a look. A test should check that the method issues a GET to "pc/level/current" and that a sample response deserializes into the model.